The rapid-hits combat check, like several other checks, calls its shared helpers through names such as ad.Ξ, af.Ξ, ar.Π and aq.Ξ_2. Nobody can tell from the call what is being asked (shield state, crowd size, a cooldown, a counter), and the comments have to repeat these names to warn about matching keys. I want these calls to read plainly, with every check behaving exactly as it does now, so the checks can be reviewed and tuned safely.

Today the listener returns early when a.Ξ(p, hackType, true) is true, when the event is already cancelled, when ad.Ξ(p) holds (which I read as the shield test), or when af.Ξ(p, 3.8) is above 12 (the lag guard). For ENTITY_ATTACK it tests ar.Π on the "=rapid_hits_cooldown" key. If that cooldown is not ready, it adds to the "=rapid_hits" counter through aq.Π with 44, reads it with aq.Ξ_2, and cancels and flags once the count reaches 3. Otherwise it sets the cooldown with ar.Ξ for 1. The logic itself is fine. The trouble is that the helper names say nothing, and the same letter, such as Ξ, means different things on different classes.

I am moving these calls to the descriptive helpers the other checks use as well: CombatUtils.holdingShield, PlayerUtils.countNearby, Cooldowns.isReady and Cooldowns.set, and Counters.increment and Counters.get. This way one vocabulary covers rapid-hit, blink, timer, packet-location and ghost-hand code, and I do not have to wrap each call locally. I leave a.Ξ alone for now because I am less sure what it covers, so it still needs a look. The comment that says the cooldown key must match the later call has to name Cooldowns.set, or it points at nothing.

The main risk is a changed key string or argument, so the keys, the 44, the 1, the 3.8 and the thresholds must stay exactly as they are. A test should pin down three things. Hits made while the cooldown is still running are cancelled from the third one on. A shield holder is skipped. A player with more than 12 others within 3.8 blocks is skipped.